When I change the colour, size or font of a text arc that is already on screen, the arc keeps drawing with the old style. It only updates if something else makes the view lay out again. New settings should show up as soon as they are set.

Right now onLayout is where paintText gets its color, typeface and textSize, copied from the fields. setTextColor, setTextSize and setFontFamily only store the field and call invalidate(). On a view that is already laid out, invalidate() redraws but does not run onLayout again, so the paint keeps the old values. The comment in onLayout claims the changes reach the paint on the next layout pass, but the setters never cause one. One option is to push the values into paintText inside each setter. The simpler fix keeps paint setup in one place: each setter also calls requestLayout(). I also update the comment so it says the setters request the layout pass.

The test should show an arc in a Robolectric activity and let the looper idle. Then it sets the colour to red and the size to 48, idles again, and draws onto a Canvas that captures the Paint passed to drawTextOnPath. It checks that the paint is red and that its text size is 48.